CircleBorderTransformation sets its bitmap shader on the shared imagePaint field each time it transforms an image. Concurrent or repeated transformations can then draw with another image's shader, or leave a stale bitmap referenced. Each transformation should draw only its own source image.

Right now transform builds a BitmapShader for the cropped source and sets it directly on imagePaint, a field of the transformation, and then draws the round rect with that paint. The paint is therefore mutable state shared across calls. If the same transformation instance is used on more than one thread, which is probably the case with an image loader, one call can overwrite the shader between another call's setShader and drawRoundRect. Even with a single thread, the field keeps a reference to the last source bitmap after that bitmap may have gone back to the pool.

The fix is to copy imagePaint into a local Paint for each call and set the shader on the copy. That keeps whatever flags and settings imagePaint carries, without mutating it. Synchronizing the method would serialize all decoding, so a copy is cheaper. A test could run transform on two distinct sources in parallel and check that each output matches its own source, and that imagePaint's shader stays null afterward.